Tap handling across the app is inconsistent and confusing. Back buttons, list items and dialog buttons are debounced through a network utility class whose method names suggest connectivity or login checks. Some screens really do gate on those checks, so the back button on About only works offline. Every tap guard should use one clearly named fast-click check, so double taps are ignored and single taps always work.

In the register fragment, onBackClick and onNextClick bail out early when NetworkUtils3.shouldIgnoreClick() is true. Elsewhere the same debounce is spelled isFastClick, isNetworkAvailable, isConnected or isLoggedIn, all on NetworkUtils3. Some of those visibly do the wrong thing. AboutActivity finishes only when isNetworkAvailable is false. CollectActivity ignores item clicks whenever isConnected is true. UserNameSetActivity finishes only when isLoggedIn is false. The cause is that the debounce sits in a class named for networking, under several unrelated names. I'm moving every caller to ClickUtils.isFastClick() so each guard reads as what it is. I'm keeping the same early-return and negated-if shapes at each site rather than reworking the handlers.

Two other touches are needed in this fragment. showError becomes package-private, probably so a helper class in the same package, such as a request callback, can report errors. Its delayed hide now uses RegisterHideProgressTask, and RegisterPasswordFragment gets the matching rename. I still need to confirm those task classes exist under the new names and still hide errorHint. Tests should check that two quick taps on back or next log and act once, a single tap always goes through whatever the network state, and an error hint disappears after the delay.